The main global search flow is inconsistent with the rest of the app. It takes its mini app config from a separate bootstrap singleton, while everything else in the flow already comes from the shared component container. It also tags routes opened from search with a hand-typed "global_search" source string in three places. A typo or a rename in any of those copies would quietly break analytics attribution. The flow should read all its dependencies from the one container and use the app's shared analytics source value, so that search-originated navigation is reported reliably.

Right now the flow gets the API config city code through HtmlFormatter.component(), which is the imported alias for di.AppComponents. It gets appConfigManager through AppBootstrapper.instance(). It uses that manager to read the "globalSearchMiniapp" config and then the abTest.recommendationAB boolean, falling back to false. Two entry points into app-wide state is one more than needed. I will route appConfigManager through HtmlFormatter.component() as well. The AppBootstrapper import then goes away. I still need to confirm that the component really exposes appConfigManager, because the build depends on that. The recommendation fallback to false stays exactly as it is, so a missing config or a missing key still disables recommendations.

The three openRouteSimple calls each copy targetAnalyticData with source = "global_search". I could hoist the string into a private constant in this file. But the analytics9 package already holds TargetAnalyticData, so the shared source value belongs next to it. I will use AnalyticsSource.GLOBAL_SEARCH. That raises a question I can't settle from here: is the copy parameter's type a String, or will the source field change type? Other call sites that pass raw strings probably need the same change. I also have to check that GLOBAL_SEARCH resolves to the same value the backend expects, because a different value would split the analytics history.

The AnalyticsEvent construction currently uses named arguments: prefix, sessionId, cityId, analyticsData. I will switch it to positional arguments in the same order. This only stays correct if the constructor's parameter order matches that sequence. If the event's declaration changes alongside this, I need to confirm the order, especially that the city code and the null analytics data don't swap.

A test should check three things. First, each of the three routing paths hands openRouteSimple analytics data whose source equals AnalyticsSource.GLOBAL_SEARCH. Second, enableRecommendation is true only when the mini app config contains abTest.recommendationAB set to true. Third, enableRecommendation is false when the config, the abTest object or the key is missing. Checking the fields of the AnalyticsEvent passed to onResult would also guard against a mistake in argument order.